The route adapter for the trip vehicle details query is written against types and methods with unclear short names: it implements b_2, reads through f_2 with V0, writes through g_2 with c1, and builds its field adapters from d_2 helpers. Nobody can tell from the code what it does or match it to the Apollo Kotlin documentation. The other generated adapters are being moved to the normal Apollo adapter API. This one should be moved too, so it reads like a standard Apollo adapter. The JSON it reads and writes for a route must not change.

Right now `SpeedLimitsAdapter` implements `b_2<TripVehicleDetailsEventQuery.Route>` and overrides `a(f_2, z_2)` for reading and `b(g_2, z_2, Route)` for writing. Reading loops on `reader.V0(RESPONSE_NAMES)`. Index 0 fills `id` and index 1 fills `main`, both through `d_2.i`. Index 2 fills `speedLimitIndex` through a chain of `d_2.b`, `d_2.a`, `d_2.b` and `d_2.d` wrapped around `TextStyleAdapter.INSTANCE`. Any other index returns a new Route built from whatever was collected. Writing emits the names "id", "main" and "speedLimitIndex" with `c1`, in that order. It reuses the `d_2.i` adapter, held as an `m0_2<String>`, for both strings. The "id" value comes from `getRouteId()`.

The problem is naming, not behaviour. Each short name matches one piece of the Apollo Kotlin API. `b_2` is `Adapter` and `a` and `b` are `fromJson` and `toJson`. `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `z_2` is `CustomScalarAdapters`. `V0` is `selectName`, `c1` is `name`, and `d_2.i` is `Adapters.NullableStringAdapter`. In the chain, `d_2.b` wraps as nullable, `d_2.a` as a list, and `d_2.d` as an object. Sibling adapters such as `RoadInfoAdapter`, `DeviceAdapter2` and `UserAdapter2` are being converted to those real names, so leaving this one behind would keep one outlier that nobody can read.

For the field adapters I'll build the wrappers directly: `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(TextStyleAdapter.INSTANCE, false))))`. The Kotlin extension helpers (`nullable()`, `list()`, `obj()`) are the other choice the chain suggests. From Java they have to be called as static methods with a default-argument mask, and that is the unreadable form I'm trying to get rid of. The constructors say exactly what the nesting is. They also make the buffered flag visible as `false`, which the current call already passes. This matches the pattern the sibling adapters use, including the nested nullable list in `RoadInfoAdapter`. For the strings I'll keep one local holding `Adapters.NullableStringAdapter`, typed as `NullableAdapter<String>`, and keep the existing comment about sharing it.

Behaviour has to stay identical. `id` and `main` must still accept an explicit JSON null. `speedLimitIndex` must still accept a null list and null elements, with the same wrapping order. The loop must still finish on any index other than 0, 1 or 2 and return the Route without checking that fields are present. So an empty object still gives a Route with all three fields null. On the write side the order of names stays id, main, speedLimitIndex, and "id" still takes `getRouteId()`. The `Intrinsics.checkNotNullParameter` guards stay where they are.

A few things still need a look. `TextStyleAdapter` must itself implement `Adapter`, or the `ObjectAdapter` constructor won't accept it. That probably means it moves in the same pass. Whatever calls this adapter, probably the query class, has to call `fromJson` and `toJson` rather than `a` and `b`. The apollo3 api dependency must be on the classpath with `Adapters.NullableStringAdapter` declared as a `NullableAdapter<String>`, so the local's declared type compiles. The `m1` and `q1` imports go away entirely in this file.

A test should feed a full route object and assert all three fields, including a `speedLimitIndex` list that has a null element. It should also feed an object with explicit nulls and an empty object, and expect nulls back. A round trip through `toJson` and back should keep the key order and map "id" to `routeId` both ways. If the existing tests for `RoadInfoAdapter` follow the same shape, I can reuse them with this adapter's types.